Spinner selection in the Robolectric tests depends on which test class opts in. Each class sets a JVM-wide property that leaks into other classes, and SettingsTest borrows a helper from SportsTest to do it. Spinner behaviour should be the same for every test, whatever order classes run in.

Right now SportsTest has a @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true". Its purpose is to report spinner selections after layout, as on a device, rather than from setSelection itself. SettingsTest reaches into SportsTest and calls that same static method because its reloaded Community section holds the fixtures tab and spinner. A system property set this way is never cleared, so once either class runs, every later class in the JVM sees real spinner selection. Whether that happens depends on run order. Robolectric probably reads the setting when it builds its environment, so setting it from a test class may also be too late to count.

I am dropping both @BeforeClass methods and their BeforeClass imports together, since SettingsTest cannot keep calling a method that no longer exists. The setting should instead apply once for the whole suite. Where that lives, probably a shared configuration, still needs a look. The tests to watch are the fixtures-spinner checks in SportsTest and the Community reload in SettingsTest. They should pass both alone and in the full suite, in any order.